The app-detail metadata object keeps an app's download count and comment count in fields named for minimum and target SDK versions. The parser, the introduce view and the detail screen all go through these misleading accessors. Anyone reading or extending the code would wrongly think these are SDK levels. The fields and accessors should be named for what they actually hold.

Right now ApkMeta has targetSdkVersion and minSdkVersion ints with matching getters and setters. ItemDetailParser stores the "dnum" element through setMinSdkVersion and the "cnum" element through setTargetSdkVersion. AppIntroduceView and AppDetailFrame print getMinSdkVersion next to the download-count label and getTargetSdkVersion next to the comment-count label. So the values are download and comment counts, and only the names are wrong. I'll rename the fields to downloadCount and commentCount, with getters and setters to match. Adding new fields and keeping the old ones would leave dead, confusing SDK accessors. Renaming keeps the int type and the same parsing behaviour.

Every caller has to switch over in the same change: the two parser branches and the two display sites. I should also search the project for any remaining callers of the old names, though the compiler will flag them anyway. Since ApkMeta is Serializable, renaming its fields probably breaks any stored serialized instances, so that needs a look. A test should parse a sample detail XML and check that dnum ends up in getDownloadCount and cnum in getCommentCount.